The floating-editor callbacks in several screens are named editorCallback1 and editorCallback2. In ReplyListActivity and NowTimeDetailActivity one callback posts a new top-level comment and the other posts a reply to the entry at replyPosition. Nothing in the names says which is which, so readers have to open both bodies to tell them apart, and it is easy to pass the wrong one when opening the editor. Give the callbacks names that state their purpose, and keep the naming the same across the activities and fragments that use this pattern. Behaviour must not change.

In ReplyListActivity, the bottom comment button passes editorCallback1 to FloatEditorActivity.openEditor once verfityLogin() passes. The per-row handler first checks for a token, then stores replyPosition and opens the editor with editorCallback2. A comment explains that replyPosition is saved so the second callback knows whose entry is being answered. So the callback that submits a plain comment and the one that answers a specific row differ only by a numeric suffix. NowTimeDetailActivity has the same pair. Single-callback screens such as MySendActivity, FragmentFindNow, TaNowTimeActivity, FragmentInformation and ExprienceActivityDetailActivity also use editorCallback1.

I'm renaming the fields to commentEditorCallback and replyEditorCallback. I considered merging them into one callback that branches on replyPosition, but replyPosition in NowTimeDetailActivity starts at -1 and is only set by a row tap, so a merged callback would depend on that state being reset correctly. Two clearly named fields keep the existing control flow exactly as it is. In the single-callback files the one callback becomes commentEditorCallback. Even where it serves a row, as through selectPosition, it still behaves like a comment callback, and matching names make the screens easier to compare.

Everything else has to change along with the fields: every openEditor call site, and the explanatory comments that name editorCallback2 in both the row handler and the replyPosition doc comment. After the edit, a search for editorCallback1 and editorCallback2 across the project should return nothing, since other files probably use the same names. Nothing new needs a test, because the behaviour is unchanged. The build itself confirms that every reference was updated. A quick manual check should confirm that the bottom button still posts a comment and that a row tap still replies to the tapped row.